The value type in app.jobs that holds an order's priority is named Status, yet every use is about priority. PriorityDao builds it, listPriorities and getItem return it, and the order-list priority filter shows it. Someone reading ActOrdenes sees "Status estadoOrden" while the code is filtering by priority, and that is misleading. The type should carry a name that matches what it holds, and every user should follow that name, with no change in behaviour.

In ActOrdenes, the priority filter reads filtroPrioridad. When it is non-zero, it opens the database, calls getItem and shows the label of the item that comes back. The click handler builds a list that starts with a code 0 "all" entry and then appends listPriorities. All of these are typed as Status. On the DatabaseFacade side, getItem, findStatus(int) and listPriorities all go to PriorityDao, which reads CODIGO and DESCRIPCION rows into that same id/name pair. So the type describes priorities, and the name Status is wrong.

I am renaming the class itself rather than adding a second Priority type beside it. A second type would leave two identical id/name holders and force conversions in the facade. Since the class is a plain immutable pair, the rename is mechanical. In this file that means the import, both getItem call sites (in the setup code and in the refresh around line 940), the List type and the constructor for the "all" entry. Every other user has to follow: DatabaseFacade, PriorityDao, Order.getStatus, ActOrden, ServRestablecerDatos and RecentItems. I am leaving method names such as findStatus and getStatus, and local names like estadoOrden, as they are, to keep the change narrow. Behaviour should not move at all: the null check on getItem's result stays, and code 0 still comes first. A compile of the project is the main check. A test of the filter could pin the "all" entry at position 0 and the label lookup for a known code.